The project still uses lambda expressions and method references in both app code and tests: click listeners, a sort comparator, executor tasks, and the polling conditions in the tests. Our build has to compile without relying on that syntax, so those spots should be written in a form that does not need it. Behaviour must not change. While touching the tests, the editor tests should stop keeping their own copy of the "idle the main looper until a condition holds" helper and use the shared one.

Lambdas and method references appear in several places. `FilterAdapter`, `ActionMenu` and `CollageItem` set click and long-click listeners with lambdas. `MediaProvider` sorts rows with `Comparator.comparing`. `CropTest` submits an empty lambda to the crop executor. The activity tests pass lambdas or `screen::isFinishing` as `BooleanSupplier` conditions. I'll rewrite each one as an anonymous class that implements the same interface: `View.OnClickListener`, `OnLongClickListener`, `Comparator<ContentValues>`, `Runnable` or `BooleanSupplier`. The bodies stay the same.

The main trap is `this`. Inside a lambda it means the enclosing object, but inside an anonymous class it means the listener. So `onItemClick(this, …)` in `ActionMenu` becomes `ActionMenu.this`. In `CollageItem`, `actionMenu.show(this)`, `new DragShadowBuilder(this)` and the local-state argument become `CollageItem.this`. For the comparator I'll compute the sort column from `order.split(" ")[0]` once, in a final local, and compare with `getAsString(column).compareTo(...)`. That keeps the old ordering. A null value would still throw, as it did before. Captured locals such as `dir`, `saved`, `filters` and `screen` must stay effectively final.

`EditorActivityTest` defines its own `idleUntil`, which idles the main looper and sleeps 10 ms, for up to 500 rounds. `PicGallaryActivityTest` already has a static `await` that takes a `BooleanSupplier`. Rather than convert both, I'll delete `idleUntil` and call `PicGallaryActivityTest.await` from the two editor tests, importing `BooleanSupplier`. I still need to confirm that `await` polls the looper with a comparable timeout, so the share-intent and saved-file waits don't get flakier. No new tests are needed. The existing suite should pass unchanged, and I'll search the sources for any remaining `->` or `::`.